The plugin reaches Jira services through a static accessor helper, `SynapseComponents`. That helper offers two styles of getter side by side. One is the plain form, such as `getVersionManager()` and `getAuthenticationContext()`. The other carries a "2" suffix, such as `getProjectManager2()` and `getJiraAuthenticationContext2()`. Classes use whichever one they pick, so the codebase is inconsistent.

The wanted outcome is a single lookup point that every class uses, with callers such as `DashboardChartFactory`, the dashboard actions, the renderers and `IssueTestStatusUpdater` all going through it. Component access should be uniform and easier to maintain. Logging, translations and version lookups must behave exactly as they do today.

Today `DashboardChartFactory` gets everything it needs from `SynapseComponents`. Its static `LOG` comes from `getLogger`. The `i18nHelper` field comes from `getAuthenticationContext().getI18nHelper()`. The three dataset builders each resolve a `Version` from a parsed id through `getVersionManager().getVersion(...)`: `createPieDataset`, `createBarDataset` and `createBurndownDataset`. A fourth builder, further down, takes a `versionIdValue` and reads coverage by date, and it does the same lookup. Elsewhere in the plugin some classes already call the "2"-suffixed getters. `TestSuiteRenderer` is one example, and it uses `getProjectManager2()` and `getJiraAuthenticationContext2()`. So there are two parallel ways of reaching the same Jira services.

I'm consolidating on a class named `JiraComponentCache`, and I'm standardising on the "2" getters. That means `getVersionManager2()`, `getJiraAuthenticationContext2()` and `getLogger`, plus `getIssueManager2()`, `getProjectManager2()` and `getTestSuiteService2()` in the other classes. I prefer this to keeping both method families under a new name, because the suffixed set is the one already in mixed use. One style is simpler than two.

The cleanest approach is to switch every importer in one sweep: this chart factory, `MainDashboard`, `BreafRequirementsDashboard`, both search renderers and `IssueTestStatusUpdater`. Otherwise any class left behind will fail to compile once the old class is gone. `JiraComponentCache` itself has to exist with all of these getters. I still need to check that each of them returns the same instance the old plain getter returned. I also need to check that `getUser()` and `getLoggedInUser()` on the authentication context behave the same way through it. Field initialisers and static initialisers run at class load or construction time, so the new getters must be usable that early, just as the old ones were.

In this file one edge case is a `null` version. The existing `if (version != null)` guards handle it, and they stay as they are. `Long.parseLong` is also untouched, so an id that isn't a number fails exactly as it does now. A test should do two things. It should build pie, bar and burndown datasets for an existing version and for a missing one, and confirm that the resulting datasets match what the current code produces. It should also check that the i18n helper resolves the same keys.